The generated persistence classes, starting with the artifact base class, each carry their own export and overlay methods built on the `com.alvilin.expimp` export/import utilities. They also carry a hand-assembled `toString`. This ties every persistence object to the export/import package and repeats the same boilerplate across many generated types.

The artifact class, and its sibling generated classes, should no longer include the per-class export/overlay logic or the custom field-dump `toString`, and should not depend on the export/import package at all. Their XML output and cloning behaviour should stay as they are.

Today `ArtifactAutoGen` has two export/import methods. `export` writes artifactId, name, fullPath, digest, contributionId, mimeType, guid and versionId into a JDOM element through `ExportImportUtil.exportToElement`. `overlay` is its counterpart: for each child element that is present, it calls the matching setter. It resolves contributionId through `getID(POType.Contribution, …)` and parses versionId with `TWUUID.fromString`, turning an empty string into null. Both methods wrap any failure with `ExportImportException.asExportImportException`. There is also a `toString` that joins every field with its `isPropertyModified` flag and appends `super.toString()`. These members are the only reason the class imports `ExportImportContext`, `ExportImportException` and `ExportImportUtil`.

The aim is to separate the persistence objects from the expimp package. The same generated pattern appears in `UnderCoverAgentDef`, `EpvAutoGen` and `ManagedAssetAutoGen`. All of them are being cleaned up together, so I remove the methods outright rather than leave stubs or deprecated shims. A stub would still need the expimp imports in its signature, which defeats the purpose. Doing it the same way across all these classes also keeps the generated code uniform.

Once the methods are gone, the three expimp imports become unused and I drop them. `TWUUID` stays imported because the versionId field is probably still typed with it. `toXML` and `clonePO` are untouched, so XML serialization and cloning keep working as before. In `EpvAutoGen` the removed export/import methods were the only users of `ArrayList` there, which is why that import goes too. That does not affect the artifact class.

The main risk is callers. If `ArtifactAutoGen` or `AbstractLibraryPO` declares or implements an interface that requires `export`/`overlay`, compilation breaks until that interface is adjusted. Any code that calls these methods on artifacts, directly or through a common type, also needs to be found and removed or rerouted; that still needs a look. Reflection-based callers would not fail at compile time, so a search by method name is worth doing.

Removing `toString` means artifacts fall back to whatever the superclass chain provides. Log lines and debug output will change shape, and anything that parses or asserts on that string would notice. I should check tests and logging for such a dependency. I am deliberately not adding a replacement `toString` here.

A test should pin down that an artifact's `toXML` output still contains all its fields and that `clonePO` still yields an `Artifact` with the same property values. A compile-level check should confirm that no remaining code references `export`, `overlay` or the expimp types on these persistence classes. If any test asserted on the old `toString` format, it needs updating or removing.